On the "more apps" screen, if building the list request throws, the progress dialog stays up and the screen is stuck. Tapping an app whose link no installed app can open crashes the app. Both should fail quietly. The dialog should go away when the request cannot be made, and a tap on an unopenable link should do nothing instead of crashing.

In MoreappsActivity the list request is built inside a try after the progress dialog is shown. The dialog is then hidden only from the request callbacks. If something in the try throws before the request goes out, the catch just prints the stack trace and the dialog never closes. That probably blocks the screen, as the sibling GiftCardActivity docs describe for a non-cancellable dialog. The fix is to call hideProgressDialog in that catch. I'm making the same change in the related activities and fragments that share this pattern. Moving the hide into a finally would be wrong, because the callbacks run later and a finally would close the dialog before the response arrives.

The two click listeners each build an ACTION_VIEW intent from getAppLink and call startActivity directly. When no activity can handle that URI, for example a market link on a device with no store, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping just the startActivity call and catching that exception specifically, so other failures still surface. The catch logs the exception and shows no message to the user. A test should tap an item with an unhandled scheme and expect no crash. It should also force the request setup to throw and check that the dialog is dismissed.